Loading a game in the web view is fragile. If the game engine is missing, loading continues with no config and crashes further on. When the local game server fails to start, the app crashes even though it has already fallen back to the remote URL. Reloading can leave an old local server running. Some paths end without loading anything. The floating button sits too low on full-screen devices and can crash when screen info is missing. Loading-progress updates touch the loading view off the UI thread. Loading should degrade gracefully, never crash, and the button should sit just below the status bar.

Today, when `engine` is null, the load method logs the error, sets `config` to null and carries on. Later code probably dereferences it, so I return right after the log instead. In the local-server branch, a new `LocalGameServer` is assigned to `localServer` without stopping the one already there. A second load would then leave the old server running on its port. I stop any existing instance before creating the new one. The `IOException` handler already calls `loadUrl(gameUrl)` and sets `lastUrl`, but then throws a `RuntimeException`, which throws away that fallback and kills the app. Logging the failure with `CFL.error` is enough.

The early `return` currently sits at the end of the outer block, so every path through that block exits without reaching `loadCallback.onRemoteGame()`. Any sub-path that neither loads locally nor calls `proxyCallback.onRemoteGame()` leaves the game unloaded. I move the `return` into the inner branch that actually handles the load, so everything else falls through to the remote callback. I still need to check that no path now loads twice, meaning it calls both the proxy callback and `loadCallback`.

For the floating button, `getDimensionPixelSize` already returns pixels. Passing `statusBarHeight + 8` through `dp2px` scales the status bar height a second time, which pushes the button down on high-density screens. The right offset is the status bar height in pixels plus `dp2px` of 8. `cinfo` can also be null, so I add a null check and use the default offset in that case.

`onGameLoadingProgress` updates `loadingView`, a view, but is subscribed with `ThreadMode.ASYNC`. I switch it to `MAIN`.

Tests should cover these cases:
- a null engine returns without any callback
- a server start failure loads the remote URL and does not throw
- repeated loads stop the previous server
- the button's y value equals status bar height plus 8dp in pixels